In C_Audio, some local variable names are misleading. The view for imageView20 is called `vip` even though it acts as a home button. The Intent that opens C_SearchFolder is called `text`. I want names that say what these things are, so readers aren't confused when they maintain the activity.

Inside the setup code of C_Audio, the view found by R.id.imageView20 is stored in a local named `vip`, and its click listener is attached through that name. What the listener does in its onClick should still be checked; I'm probably right that it navigates home. Further down, another click handler builds an Intent to C_SearchFolder, puts the extra "_style" with value 3, and starts it, but holds that Intent in a variable called `text`. Neither name says what the object is, and `text` reads like a string. I'll rename them to `homeButton` and `intent`.

This is purely a local rename. Both variables are used only inside their own block, so nothing outside the method needs to change. The R.id reference, the target class, the "_style" extra and its value, and the startActivity call all stay exactly as they are. A test isn't really needed. A build and a quick tap on both controls would confirm that behaviour is unchanged.